The home page test for banner slides is too loose. It taps the first clickable slide and passes if any game detail page or any browser opens. For a game it only checks that the id is one of two fixed values. Because the banner turns pages on a timer, nobody knows which slide was actually tapped. The test would still pass if a slide opened another slide's target. The test should prove that tapping a slide opens exactly what that slide's own data names: its game, or the browser at its address.

Right now the test waits until either `PageRoute.GameDetail.info` is set or `startedUrl()` returns something. If a game opened, it checks that the id is in the set of 1001 and 1005. That check takes any outcome, and it repeats stub data as literals. The real difficulty is that the banner's timer turns pages while frames run. So whichever slide `onFirst()` picks, I can't tell which entry of the banner data sits under my finger. I could add a hook in the app to stop the timer, but I'd rather keep the app unchanged and control time from the test.

My plan is to set `rule.mainClock.autoAdvance` to false before I measure, so the pager can't move between measuring and clicking. I fetch the slide's semantics node and take its parent as the pager. That parent probably is the pager, but I should confirm it carries `HorizontalScrollAxisRange`. The slide's offset in the pager's content is the scroll value plus the slide's x minus the pager's x. Dividing by the pager width and rounding gives the page index. The pager has one wrap page at each end, so page p maps to data index (p + size − 1) mod size. That means page 0 maps to the last slide and the trailing wrap page maps back to the first. After the click I turn automatic advance back on.

For the expected target, I read `bannerData` from `HomeViewModel` through a `ViewModelProvider` on the activity, so the test follows whatever the stub serves. If the tapped slide's `pageType` is "openBrowser", I assert that `startedUrl()` equals its `jumpTarget`. Otherwise I wait until the game detail's `gameid` equals `jumpTarget` as a Long. That pins the exact destination for either kind of slide, and it fails if a slide opens a neighbour's target.